The labels screen lets people archive and delete labels but gives them no way to create a label, rename one, or choose which label is active. Users should be able to add a label with a new name, rename an existing one, and pick the active label (or go back to the default). Blank names, the default label's name, and names already in use must be refused, so the screen can tell the user what went wrong. Renaming the active label must keep it active.

Today ViewModelHolder only updates labels in place: setArchived flips a flag in state and persists it, and there is a remove path. The new labels screen needs three more entry points. For adding and renaming, it needs a synchronous yes/no answer so it can clear the text field or show an error. I will validate against the current state.value labels before launching any coroutine. I will reject a name that is blank, equals DEFAULT_LABEL_NAME, or matches an existing label's name, and return false in those cases. A new label goes after the others, using labels.size as both its order and its position, and AddLabelAction does the insert. Renaming calls the DAO's renameLabel, which updates the label and its sessions in one transaction so sessions stay attached to it. If the snapshot says the renamed label was active, I also update activeLabelName in settings. setActive writes activeLabelName directly. Because settingsRepository is declared as Any, I cast it to SettingsRepositoryImpl at these call sites. That is probably less disruptive than retyping the constructor parameter, though the construction sites still need a look.

One edge case is renaming a label to its own name. It counts as taken and returns false, which seems acceptable. Tests should cover each rejected input (blank, the default name, a duplicate) returning false without touching the DAO. They should also check that a rename moves the active label along with it, and that renaming an inactive label leaves the settings untouched.